The enemy element classes drive their lifecycle with bare integers. A state field is compared against 0, 1, 2 and 3, the element type passed to the base constructor is a raw number, the "element_event" tag is set to 3, and the death sequence waits for ai0.getState() to return 3. It is hard to tell what any of these mean, and a reader can easily confuse interval state 3 with element state 3. The goal is for every element type to use meaningful names for these values. Game behaviour must stay exactly as it is today.

In ElementType9 the update loop is a small state machine. When the element is in view at state 0, it moves to 1. While at 1 and in view, it rises by SPEED * dt and takes damage. When hp drops to 0 or below, it goes to state 2, tags "element_event" with 3, switches the texture env mode and plays ai0. Leaving the view at state 1 sends it straight to 3 and returns. At state 0 and out of view, it keeps rising. At state 2 it becomes 3 once ai0.getState() equals 3. The constructor passes 8 as the type. Every one of these is a magic number, and two unrelated "3"s sit side by side in the same if statement.

I'll name the values instead of just adding comments. For the element lifecycle I'll use BORN, ON_SCREEN, GHOST and ZOMBIE. For the event tag I'll use EXPLODE, and for the type I'll use ENEMY_TYPE_9. These are probably defined on Element, so every subclass shares one vocabulary. For the interval, I'll compare against Interval.STOP from the engine, which means importing Interval. That is better than inventing an element-side copy, because the value belongs to the interval's own state enumeration.

This only holds if the named constants carry exactly the old values: BORN=0, ON_SCREEN=1, GHOST=2, ZOMBIE=3, EXPLODE=3, ENEMY_TYPE_9=8, and Interval.STOP=3. I still need to check these in Element and Interval. The same rewrite has to be applied to ElementType4, 6, 7 and 8 and the remaining element classes so none keep raw literals. Any code that reads state or the event tag should keep working, since the values don't change. A test should drive an element through every transition: entering view, getting killed, waiting for ai0 to stop, and leaving view alive. It should assert the same final states as before.